The shared text helpers use opaque one-letter names like `v` and `d`. Call sites such as price labels ("¥ " plus pay price) are hard to read and hard to review without opening the helper. Give these helpers descriptive names so their purpose is clear where they are used.

In this adapter the price branch calls `SharedHelpers.v("¥ ", itemInfo.t.getPayPrice(), orderItemGoodTvSinglePrice)` when the point value is empty or "0". From the call sites, `v` takes a prefix, a value and a TextView and puts the prefixed value on the view. Its sibling `d`, used when building spannable order summaries, appends a span and hands back the next style to fill in. The names tell a reader none of this. I am renaming `v` to `setPrefixedText` and `d` to `appendAndStartNext`. A rename changes no behaviour, so the points branch, including "120" becoming "120 积分", stays as it is.

A wrapper or alias would keep the cryptic names around, so I am doing a plain rename. Every caller, Java and Kotlin, has to move together, including those in other adapters, views and response handlers. Whatever remains afterwards still needs a project-wide search. No new test is needed beyond a compile, since the existing price and prefix output must stay identical.